When the host taps Mute in the menu of his own seat cell, the cell and its menu should show the mic muted and offer Unmute, and viewers' seat lists should show it muted too. Unmute should turn the mic back on and show it open again.

Today `setMuted`, and the mic and host-mute callbacks in `AudioPushFragment` and `MultiVideoRoomFragment`, all go through `setSeatMutedByNo`. The seat cell and its menu decide "open" or "muted" from `isMicOpen`, which rests on the seat's `speakState` (1 means silenced, matching `isSilence` in the seat list). My guess is that `setSeatMutedByNo` updates some other seat mute state and not `speakState`, so the cell never changes. I will not change `setSeatMutedByNo` itself, since other seat-mute paths probably depend on what it does. Instead I am adding a method keyed on whether the mic is open, which sets `speakState` to 0 or 1 and notifies only the first `SeatAnimListener` through `onSeatMuted`. That way the cell is not animated twice.

The callers need care with polarity. `setMuted` treats onOff == 1 as muted, so it passes `onOff != 1`. The host-mute callback passes `!isMute`, and the audio callback passes `isMicOpen` as it is. If no seat has the given position, nothing happens. A new test in `VideoPushFragmentTest` covers the full path: the host's cell starts open, and tapping Mute shows "muted". The room is told state 0 for his user id. A viewer who parses the seat list sees `isMicOpen` false. Tapping Unmute returns the cell to "open".